The house task screen can crash with a null pointer. This happens when the interview tab is opened before its tab data exists, and when the page-exposure statistic fires for a current tab that has no entry in the tab map. Both cases should no-op or degrade gracefully instead of crashing.

In the tab-switch handling, the TYPE_NAV_INTERVIEW case builds a Bundle to load the tab's schema in a web view. It reads from vo without checking it, so a null vo, probably a tab whose data has not arrived yet, throws. Separately, the page-exposure method calls taskTabVoMap.get(curTab).navName directly. The existing comment already admits that get returns null when curTab is not a key, and that dereference crashes the statistics call.

For the interview case I break out early when vo is null. Opening a web view with no schema is pointless, so skipping it is the right fallback. For the statistic I keep posting the event but send an empty "type" string. That mirrors how city_name already falls back to "" when no city is stored. It keeps the report consistent and avoids dropping the exposure.

Tests should cover two things. Selecting the interview tab with null data must not crash. Calling the exposure with a curTab absent from taskTabVoMap must post type "".